In AppComponentImpl, the field that holds the ApiRepositoryFactory is named okHttpClientFactory. It does not build an OkHttpClient, so the name misleads anyone reading the dependency wiring. Give it a name that matches what it holds, and leave the object graph's behavior as it is.

AppComponentImpl wires its providers step by step. The OkHttpClient provider feeds ApiFactory, which produces apiProvider. ApiRepositoryFactory.create(apiProvider) then builds a factory, and that factory is stored in a field called okHttpClientFactory and passed into RepositoryFactory.create together with builder.appModule. The field's type and the comment above the assignment both say it is built from the API provider. The name does not fit what the field holds. That matters in a file where every field is named after its binding.

The fix is a plain rename to apiRepositoryFactory, covering the declaration, the assignment and the argument to RepositoryFactory.create. Wrapping this factory in DoubleCheck would change its scoping, so I won't do it. This is a private field, so nothing outside the class should break, though I still need to check for any other references to the old name. No behavior changes, so the existing component tests should still resolve RepositoryAdapter as before. A test that builds the component and gets the repository would confirm the wiring is unchanged.